The Javadoc in TbRedeemPbnldNegUptPK says equals and hashCode rely on the empty-string defaults and throw when a field is null. Sibling key and row classes make the same claims. The comments should describe only the defaults and toXML's null handling, so readers aren't misled.

Today the class comment says every field starts as an empty string and that equals and hashCode rely on this. The setter comment says setters accept null and that toXML writes a null as an empty element, but that equals and hashCode dereference every field and throw. Those clauses make promises about equals and hashCode that the class documentation should not carry. Whether each class's equals and hashCode still dereference unguarded needs a look, and probably belongs outside these comments. I am deleting only those clauses. The statements the code itself supports stay: the "" initial values, null accepted by setters, and toXML's empty element.

The same wording appears across many sibling PK and Info classes, including TbSamLogonPK, TbRedeemPbnldNegPK, TbOnlTxnDtlPK and TbAppointReloadDtlPK. I am trimming all of them together so none keeps the old claim. Some of these classes may also need their equals and hashCode null handling reviewed; that still needs a look. Nothing executable changes in this file. A test is still worth having: it should pin down that a new instance has "" fields and that toXML emits an empty element for a field set to null.